The generated data readers cast each map entry's value back to its sample type, such as TrainingPostElaborationResult, before passing it to instance observers. The entry is already typed, so the cast does nothing. It adds warning noise. These redundant casts should be gone across the generated readers.

In the observer notification loops for created and updated instances, each entry is a Map.Entry<Long, TrainingPostElaborationResult>. Yet the call to instanceObserver.onDataUpdate still wraps entry.getValue() in an explicit (TrainingPostElaborationResult) cast. Because of the generic parameter, getValue() already returns that type, so the cast is a no-op. It does nothing at runtime, and it makes compilers and IDEs flag a redundant cast. I am dropping the cast in both the CREATION and UPDATE branches. The try/catch that logs observer exceptions stays as it is, so behaviour does not change.

The same pattern appears in the sibling readers: ReferredMsgHistoric, OldiMsgReceived, FreqAffectationPlan and OldiMsgReferences. I am cleaning those consistently, including casts on the observer and entry where the iterator is already typed. The (Map.Entry<Long, TrainingPostElaborationResult>) cast on createdIter.next() is left for now. It probably depends on how the iterator is declared, which still needs a look. No new test is needed. The existing observer tests should still pass and show identical CREATION and UPDATE callbacks.